The dialog classes wrap every event-listener lambda in verbose intersection casts such as `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. Some even add a second cast on top. This makes simple handlers hard to read and forces extra imports. These handlers should be written as plain lambdas across the dialogs, with unchanged behaviour, so the UI code stays readable and consistent.

In DeleteClusterDialog, the cancel and ok buttons attach their handlers through a cast to `ComponentEventListener<ClickEvent<Button>> & Serializable`. That cast is the only reason the file imports `ClickEvent`, `ComponentEventListener` and `java.io.Serializable`. I believe Vaadin's listener and functional interfaces such as `ComponentEventListener`, `ItemLabelGenerator`, `Command` and `SerializablePredicate` probably already extend `Serializable`. If so, a plain lambda targeting them is serializable without the intersection, and the casts add nothing but noise. My plan is to drop the casts and let the target type be inferred from `addClickListener`. A shared helper or a typedef-style interface would only add indirection for nothing. The handler bodies stay exactly as they are: close on cancel, and on ok call `removeCluster`, then close and fire `ClusterDeletedEvent`.

The same pattern recurs in the other dialogs: click listeners, `setItemLabelGenerator`, `setItemEnabledProvider`, `ComponentUtil.addListener` and `UI.access`. I'll clean those up too and prune the imports that become unused. I'm keeping any import still referenced elsewhere, such as `ComponentEventListener` in TerminateSessionDialog. The one edge case is lambdas that capture non-serializable state, but the casts never prevented that. A test should check that the dialogs compile and still close and fire their events on click. If session serialization matters, it could also serialize a dialog with its listeners attached.